When the country paper list is left while its papers are still downloading, the download keeps running and keeps adding rows to the list of a screen that is already gone. Also, during the first load the "By Name" segment is greyed out when it should be "Popular". Leaving the screen should stop its download, and the right segment should be disabled.

Right now onCreate adds the "Popular" and "By Name" segments and disables child 1 until the first load's onPostExecute turns both back on. That first load is the Popular list, so it is Popular that should be greyed out, and the comment should name it. I probably want the same index fix in LocalActivity so the two screens match. onDestroy closes mFavsManager but leaves mPapersDownloaderTask running, and onProgressUpdate appends each Paper to mAdapter with no check.

I'll cancel the task in onDestroy with cancel(true) so the background fetch is interrupted too. I need to check that the task is always created in onCreate, or guard against null. Cancelling is not enough by itself, because progress updates that are already queued can still arrive on the UI thread after the cancel. So onProgressUpdate has to skip the add when isCancelled() is true. The browse test should wait on child 0 being enabled as its sign that the Popular load has finished.